The options button on bin-list rows, both note rows and other-file rows, is wired through a generic listener in the `listeners` package. That placement does not fit the app's UI click handling. Row clicks and option-button clicks across the lists should go through one shared, clearly documented click handler, so the bin rows' popup menus behave the same as other list interactions.

Today `CardViewHolder` has two constructors. One takes a `BackupState` other-file row and sets `bindingType` to 1. The other takes a `MediaResolver` note row and sets it to 0. Each attaches `listeners.OptionsClickListener` to its `optionsButton`, with kind 11 or 9, passing the holder as target. What that listener did is not something I should assume beyond its kind codes. The shared click class in `app.ui.click` routes by kind: 6, 7 and 22 handle row taps, and any other kind falls to the default branch, which calls `BaseTrashHolder.showMenu(view)`. Kinds 9 and 11 therefore open the popup menu, which is what the options button needs.

The fix is to swap the import and construct `ClickForwarder` with the same kind numbers and `this`. I keep the codes as they are rather than adding a dedicated options listener, so the kind contract stays in one place. A test should check that tapping the options button on both row types opens the menu. I still need to look at whether other holders use `OptionsClickListener` before it can go.